The battle effect classes, including this held-item message effect, still build on the old common item base class and use ItemDefinition for registry lookups. They should use the current item base class and whatever type ItemRegistry now hands back, so they compile and read the same as before.

Today the effect extends Item from the common engine model package. It stores the result of ItemRegistry.getInstance().getOrCreateItem(abilityId) in an ItemDefinition, then passes that item and the target into Messages.formatMessage, resolving slot 1108 against the target. I want the superclass to be the item base class under com.dortarix.ax.try_.model.item. I want the local to be typed as the registry's com.dortarix.app.data.items.Item. Both types are called Item, so only one can be imported. I keep the import for the superclass because the extends clause depends on it, and I fully qualify the local variable's type. Qualifying the superclass instead would work too, but it makes the class header noisier.

The behaviour must not change. The message call, its arguments and the missing null checks on target and item all stay as they are. I still need to confirm that the registry's item type exposes the same name field the message code reads. The sibling effects (item name, flag, move, move type, ability and species) get the same treatment, and the basic and message effects only swap the base-class import. A test should confirm that this effect still produces the slot 1108 message with the looked-up item's name filled in as the last argument.